The manager window has several gaps. Choosing another year in the year combo does not refresh the table, so it keeps showing the students of the previous year. A year that lacks the selected formation should simply show an empty table. "Enregistrer les modifications" should write edited cells back to the student base and save its file. "Quitter" should close the window. Users also want a File-menu entry that exports the default year of the whole base to an Excel workbook, with one sheet per formation, alongside the existing single-table export.

Right now the combo listeners in `gestionnaire` are attached after the initial selections, but only `cFormations` and the ones after it get one. `cYears` has none, so picking another year leaves the table stale. In `majTableFormation` and the filtering method further down, the code looks up `nYears.getChild(...)` for the selected formation and uses the result directly. A year that does not hold that formation probably returns null, and the build fails. I also find no listeners on `saveItem` or `exitItem` in this method, so those menu entries appear to do nothing.

For the year combo I add a listener that calls `majTableFormation()`, just like the formation combo does. For the missing formation, I substitute an empty `noeud` named after the selected formation in both places. Adding a null check further down would be the other option, but the empty node lets the rest of each method run unchanged. The header attributes still get set, and the table ends up with zero rows. A test should choose year 2030 and see only student F. It should then choose Master and get a row count of 0.

Saving is the larger piece. I could push every edit into the base through a model listener as it happens. I would rather do it in one batch on "Enregistrer", which matches the menu's wording. First, if the table is still editing, I stop the cell editor so the typed value is committed. Then I resolve the year and formation nodes. For each row I take the student's name from `nTable.getChildren().get(row)` and walk that student's attributes in order, assigning column `indexCol` to each. This depends on the attribute map keeping insertion order and on the column order matching it. That probably holds, but I should confirm it in `noeud`. Finally I write `commandes.nBase.toWrite()` to `recupeBases.fichierBase()`. An `IOException` is only printed. The test edits cell (0, 2) under TD2 to "Bravissimo" without committing it, saves, and reloads the base. Student B of 2031/Licence should then hold "Licence", "B", "Bravissimo", "TD2" in that order.

"Quitter" calls `frame.dispose()` rather than exiting the JVM. That closes the window without killing a test runner or any host application.

For the base export, I add an `exportBase` action under `zenreVik.actions`, labelled "Exporter base Ms Excel". Its handler delegates to `exportBaseToExcel.exportBase()`, and I put it in the File menu after the table export. It needs an `exportbasetoexcel.png` icon under `/resources`. The existing test helper has to read every sheet of a workbook into a map from sheet name to student codes, checking a 27-cell header on each. The base export should then give Licence A, B, C and Master D, E in `Base.xlsx`. The table-export assertions move over to the same helper.